The serializable model classes in this package report missing fields and compare fields through local helpers. Those helpers go by several different names: throwMissingField, throwMissingFieldException, reportMissing and throwMissingFields on one side, and equal and areEqual on the other. The classes should instead use the standard Kotlin runtime and serialization-library entry points, so that behaviour is uniform and the duplicate helpers can go.

In FrameResource, the deserializing constructor checks the seen0 bitmask. When the required field is absent, it calls GeneratedSerializerHelper.throwMissingField with the mask, the expected value 1 and FrameEntriesSerializer's descriptor, then does `throw null`. equals compares uniqueKey with ObjectEquality.equal. Sibling classes reach the same two ideas under different helper names, so the classes are not all wired the same way. I'll point all of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. Those are what the serialization plugin and the Kotlin stdlib already provide, so I won't keep or rename the local wrappers.

Each file needs both imports. The trailing `throw null` stays because the compiler can't know the call always throws. Other classes in the package that still use the old helpers need a look too. Tests should check three things. A mask missing bit 0 throws MissingFieldException. Two FrameResource objects with equal but distinct uniqueKey strings are equal. Null keys compare equal to each other and unequal to non-null keys.